The bookings screen passes the view model's snackbar messages to its content, but `BookingsViewModel` does not offer them, so the screen has nothing to show. Messages given to the loading state should reach the screen's snackbar so users see them.

`BookingsViewModel` already exposes `validationErrors` and `navigationEvents` as flows. The fragment reads `newViewModel.snackbarMessages` and hands it to `BookingsContent` as `messages`, but the view model has no such property. The messages already live in `loadingState`: its `value` sometimes carries a `TextRef` meant for the user. I do not want a third `MutableSharedFlow` with pushes at every call site, because the loading state source already holds the data. Deriving the flow keeps one source of truth.

I will map `loadingState` with `mapNotNull`, keeping `value` only when it is a `TextRef`, so non-message values emit nothing. One edge case: a collector that starts late may re-show the current message or miss an earlier one. I will need to check how `loadingState` replays before relying on that. A test should feed `loadingState` a `TextRef` and a non-`TextRef` value and assert that only the `TextRef` comes out.